The contacts repository is out of step with the code around it. It splits each cached contact's stored address list on commas, so a contact with more than one address can look unknown. Collecting senders can then file duplicates in the "other" book, a saved contact may not clear matching "other" cards, and autocomplete can miss addresses. It also uses put parameter names, a vCard parse result, and an entity sort field that no longer match what the client, parser and entity offer. The repository should build, and address matching should work for multi-address contacts. Its sync and collect steps should be testable directly.

Every place in the repository that asks whether an address is already known does the same thing: it takes the entity's emails string and splits it on ','. That pattern appears in knownEmails, in the known set inside collectLocked, in promoteFromOther, and in the check for whether an address belongs to the "contacts" book. The join side probably lives in ContactMapper, and I still need to confirm there that it joins with newlines. If it does, a contact with two addresses is compared as one string with a line break inside. The problems follow from that: such a contact never counts as known, collecting senders files its addresses into "other" again, saving a contact does not drop the matching "other" cards, and autocomplete offers nothing for it. Splitting on '\n' in all four places fixes this together. I also prefer newlines to commas as the separator, because a comma can plausibly appear in stored text and a line break should not. Whether that holds for every stored value is another thing to check in the mapper.

The calls into CardDavClient use named arguments that probably no longer exist there. collectLocked asks for createOnly = true, and the save path passes ifMatch. I expect the client's put now takes create and etag. The meaning does not change: create-only still leads to DavConflict when the id is taken, and that case stays caught, so the server card is left alone. An etag of null still means an unconditional write, and a real tag still means a conditional one that throws DavConflict on a concurrent edit. I will check that the client signature agrees, rather than assume it does.

VCard.toData takes a list of properties. I infer that VCard.parse now returns one list per card found in the text, rather than parsed data or null. In the import path, each body has already been cut down to one card by uid, so I take the first card, convert it with toData, and then normalise it. An empty result still becomes null, so a card with nothing in it is skipped, as the comment there says. Where a body holds more than one card, this quietly takes only the first. Because the bodies are split per uid before this point, that seems acceptable.

exportVcf sorts by display, which the entity apparently no longer has. Sorting by name keeps the export ordered by each contact's name, without regard to case, and the body is still built from each card's stored raw text.

I am also widening visibility from private to internal on dao, client, _status, synced, refreshLocked, collectLocked, promoteFromOther and store. I want to test these steps directly: feed collectLocked a fake client and some pairs, then look at the DAO, without going through the lock and the public wrappers. Internal keeps them out of other modules. The public API is unchanged, but code in the same module could now write _status or synced from outside. I accept that cost to make testing easier.

The tests should check the following. A contact stored with two addresses makes both appear in knownEmails. Collecting one of those addresses creates no new "other" card. Saving a contact whose second address matches an "other" card removes that card from the cache. Matching does not depend on case. A create-only put that hits DavConflict leaves no cached entry. Import skips an empty card and takes a repeated uid only once. Export order follows the name, without regard to case, and leaves out "other" cards unless includeOther is set.